Quick login data (the chosen method and username) lives inside the ESS app's token login package, so other modules cannot reuse it. It should be shared from the auth library, and it should also remember the user's display name for showing later.

Right now QuickLogin and its SharedPreferences-backed storage sit in the ess tokenlogin quicklogin package. The storage saves and reads only the method ordinal and the username. Its doc comment talks about a token that is never read, which is probably leftover from an older shape. I want one data type in the lib auth quicklogin data package, not a duplicate or a forwarding alias in the app. So I move the class and the storage, and every importer, this file included, only switches its import. I also persist a display name under its own key.

The existing "username" and "method" keys stay as they are, so saved setups still load. Older entries have no display name and will read back null. A stored ordinal outside the enum still returns null. A test should cover a full save and read of all three fields, a missing display name, and an out-of-range method.